On the Airtel cash withdrawal screen, tapping a denomination button while the amount field holds a decimal such as "99.50" crashes, because the amount is read as a whole number. Adding a note should keep the paise, so "99.50" plus 500 reads "599.5". Whole amounts should still show without a decimal point, and an empty field still counts as zero.

Right now onClick reads edit_amount_airtel with Integer.parseInt into an int addValue. The comment there even admits that a decimal amount makes parseInt throw, so any amount with paise crashes the activity the moment a denomination button is tapped. I'll parse with Double.parseDouble and keep addValue a double, so the existing min/max checks and the note additions keep working on the larger type. The catch is writing the value back. Plain string concatenation of a double would turn "9000" into "9000.0", and the existing test expects "9000" after the over-limit case. So I'll format through BigDecimal.valueOf(addValue).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so 599.5 stays "599.5". toPlainString avoids the scientific notation that stripTrailingZeros would otherwise give for values like 9000.

The empty-field branch stays at 0. The test should type "99.50", press the first denomination button (500) and assert "599.5". It should then reset the field to "9000" so the later server-refusal steps see the same amount as before. The test also gets a check that submit is not clickable before a bank is picked.